The compose screen's click listener builds the short-code "cannot reply" dialog text through a RealmNativeHelper concat call, and it imports coroutine builders from an outdated package. The dialog body should be assembled with plain standard-library string joining, and the listener should use the coroutine builder location the rest of the compose code is moving to. The aim is to drop a needless helper dependency.

ComposeClickListener handles several action ids. In the short-code branch it builds an AlertDialogBuilder whose body is the two short-code message strings joined by a blank line. Right now that join goes through RealmNativeHelper.concat, a helper whose package has nothing to do with strings. Plain concatenation does the same job, and the listener has no other use for that import. String.join with an empty delimiter over the first message, "\n\n" and the second message gives the same text with no helper. I pick it over chaining "+" to keep the three-part shape readable. The strings come from getResources().getString, so null inputs are probably not a concern here.

The CoroutineBuilders import has to move from builders to coroutines, because the sibling compose classes now call coroutines.CoroutineBuilders.launch. The listener's other imports stay as they are, except RealmNativeHelper, which is dropped. A test should check that the dialog message equals message, blank line, then message1.